On the main screen, three things go wrong. If the user comes back from location settings (or another screen) without a position fix, nothing asks for the location again. Emptying a search field brings the map back but leaves the ride-type slider showing. Finally, the idle map recentres only for positive coordinates, so a place like Madrid with its negative longitude never recentres.

Right now `callBackOfLocation` only moves the camera to the current position, and only when `hasLocation`, `mMap` and `isUpdatedLocation` all allow it. The slider with the ride types stays up even though the pick-up or drop point it belongs to is now empty. So I make it call `searchingHelper.showBottomSlider(1, "1")` first, before any camera move, so the slider hides even when there is no fix. For the return trip from settings, I use `onRestart`, because it runs only when the user comes back, not on first creation. When `hasLocation` is false it calls `permissionUtils.checkLocationAndSettings()`. I avoid `onResume`, which would also fire during the initial setup.

Alongside this, `resetMap` in the helper has to test for "not 0,0" rather than "both above zero". Also, SearchAddress should start from the known pick-up point. A Robolectric test should pin down the return from settings without a fix, the slider hiding, and recentring at a western fix.